The type that represents a Mercurial ref name is called Branch2. That name is unclear, and it is wrong for tags and bookmarks, which use the same type. The type needs a name that says what it holds, applied consistently in every file, so the code reads correctly wherever tags, bookmarks or branches pass around.

Right now AddTagDialog keeps the entered tag name as a Branch2. It builds that value in onOk from the text field and returns it from getTagName. The same type also carries bookmarks (BookmarkRef, DiscardChangesDialog.forMoveBookmark), named branches (BranchRef, BranchOperation.createBranch), and whatever tag.getRef() returns in the delete-tag handler. "Branch2" says nothing about that shared role, so I'm renaming the type to HgRefName rather than adding separate tag and bookmark types. Separate types would mean converting at every boundary where one ref flows into another.

This is purely a rename: constructors, getName, getBranchName and getDisplayName keep their current behaviour. Every field, parameter, cast and return type has to move together, including the cast in BranchNameComparator, the interfaces BranchNameChecker and BranchNameSink, and every other declaration of the type across the project, or the build breaks. No behaviour changes, so the existing tests should pass unchanged once they refer to the new name. A compile-level check, plus a test of AddTagDialog's getTagName after onOk, is enough.